The boolean threaded from the campaign loader through its download, extract, timeout and response callbacks is called trackFlag, but it does not describe tracking. It marks whether a load is cache-only. The misleading name makes the loading flow hard to read and easy to misuse, so the flag should carry a name that says what it means, with no change in behaviour.

AdExtractCallback stores two booleans, trackFlag and reloadFlag, and hands both back to loader.processItem in both branches of its callback: the one that first clears the placement's cache and the one that does not. The sibling callbacks do the same with handleResult, dispatch, tryFirstItem and notifyResult. None of these spots uses the value for tracking. It is only carried along, so the name tells a reader nothing true about what the loader will do with it. I am renaming the field and constructor parameter to cacheOnly in this callback and in AdDownloadCallback, ConnectionTimeoutTask, ArchiveExtractCallback and AdResponseCallback, so the name is the same at every hop.

This is a pure rename. The order of arguments and the values passed stay exactly as they are. The risk is that cacheOnly and reloadFlag are both booleans in adjacent positions, so a slip during the rename would compile and silently swap them. The parameter names on CampaignLoader's own methods, and the places where these callbacks are built, probably still say trackFlag and need a look so the naming matches throughout. A test should call each path with cacheOnly and reloadFlag set to different values and check that the loader receives them unswapped.